In JYDXZActivity, the Glide options object that sizes the dynamically added detail images is named `requestOptions1`. The name says nothing about what the options do, which makes the image-loading block harder to read and maintain. It should carry a name that describes its purpose. Loading behaviour must not change.

Inside the loop that builds an ImageView for each image path, the code creates a RequestOptions named `requestOptions1`. It calls `override` with a width of ScreenW and a height from an arithmetic expression on btheight, btwidth and ScreenW, then calls `fitCenter`, and passes the result to Glide through `apply`. The trailing "1" suggests there are, or were, several numbered option objects. It gives no clue that this one only sets the target size and scaling. I rename it `sizeOptions` and update its single use in the `apply` call. I leave the override arithmetic and the URL building alone, because this is a readability change only.

The variable is local to the loop body, so nothing outside it refers to it. I still need to check that `sizeOptions` does not shadow another name in the enclosing scope. A test only needs to confirm that the images still load at the same size as before.